The boot/onboarding screen code uses meaningless local names such as i1, i2, i3 for its three guide pages, and arg0/arg1 in the pager adapter's isViewFromObject. That makes the code hard to read. Rename them to descriptive names without changing behaviour.

Right now the onboarding activity inflates we_indicator1, we_indicator2 and we_indicator3 into locals named i1, i2 and i3. It takes the go view from the third one and adds all three to mViewList for ViewPagerAdatper. The adapter's isViewFromObject compares arg0 == arg1. None of these names tell the reader anything. "i" usually means a loop index, and arg0/arg1 hide that the comparison is between the page view and the key object returned by instantiateItem. I'm renaming the locals to page1, page2 and page3, and the parameters to view and object, which match the framework's own naming for that method.

This is purely a readability cleanup. The inflation order, the list order, the lookup of R.id.go on the third page and the identity comparison all stay the same. The renames are confined to local variables and method parameters, so no callers need updating. It's part of the same naming pass as the share-URL and darkenBackground parameter renames elsewhere. There's no new behaviour to test. A build and a quick swipe through the three pages, checking that the go button on the last page still responds, are enough.